In the event rule thread cache, the lookup that fetches the per-thread rule map is wrapped in a raw `(Map)` cast. The cast triggers an unchecked-conversion warning and clutters the code. It should be dropped without changing behaviour, so the method stays type-clean and readable.

Today `getEventRuleModelCfgCached` calls `ThreadCache.get` with a key string and `HashMap::new` as the supplier, then casts the result to a raw `Map` before assigning it to `Map<Long, EventRuleModelCfg>`. The raw cast bypasses generics and probably produces an unchecked-assignment warning. If `ThreadCache.get` is generic in its return type, for example inferring the type from the supplier or the target, the cast is unnecessary and the assignment compiles directly. I still need to look at its signature to confirm that inference works here. If it returns `Object`, removing the cast would not compile.

The rest of the method stays as it is. It still clears the map and then calls `computeIfAbsent` with `getEventRuleModelCfg`. The change only touches typing, so runtime behaviour is unchanged. Nothing else in the file needs edits. A test only needs to confirm that the method still returns the configuration for a given rule ID across repeated calls on the same thread.